The weather tile builder is hard to read because its names do not match what they hold. The parameters called x and y are the tile's size, while gridX and gridY are its position, so anyone reading a call site easily mixes up size and position. The locals are opaque too: a one-letter name for the tile, a short name for the settings panel, and a variable called "color" that actually holds a theme key. I want the names to say what they mean, with the doc comment matching, and no change in behaviour or in how callers use the method.

createWidget builds a RelativeLayout of the requested size and moves it to a given position. It adds the shared temperature TextView and a weather icon, then picks the text colour and icon drawable from the stored theme. Tapping the tile clears the first child of AppState.statusLayout, puts the weather settings layout into it, and makes the status layout visible. All of that is fine. The trouble is vocabulary. The first two int parameters, x and y, go into the LayoutParams constructor, so they are a width and a height. The next two, gridX and gridY, go into setX and setY, so they are the actual coordinates. The doc comment repeats the same misleading names. Inside, p is the tile, rl is the panel inside the status layout, and color holds a value such as "GREEN_THEME", which is a theme name and not a colour.

The fix is to rename. The size parameters become width and height, the position parameters become x and y, p becomes tile, rl becomes panel, and color becomes theme, which is also what the switch tests. The doc comment should describe the tile at (x, y) with size width by height. I keep rlp and screenWidth as they are. rlp is already a recognisable LayoutParams name, and screenWidth already says what it is.

I considered reordering the parameters to the more common position-then-size order, (x, y, width, height). I'm rejecting it on purpose. All four are ints, so the compiler would accept every existing call unchanged, and each caller would silently swap size and position. Keeping the order and changing only the names means no call site needs editing. Java binds arguments by position, so a rename cannot change behaviour. I should still look over the callers to confirm they really pass size first and position second, as the old comment implies. If one doesn't, that is a separate bug to raise, not something to fold into this rename.

Some details need care so the rename stays behaviour-neutral. The icon still shares the tile's LayoutParams object, and the existing comment warning that changing rlp affects both views stays true. The click listener still captures screenWidth at build time. The theme switch keeps the same cases and the same default of "GREEN_THEME". An unknown theme still falls through with no image and the default text colour. The unchecked cast of statusLayout's first child is untouched, along with the comment describing it.

A test is mainly there to show that nothing moved. After calling createWidget with distinct values for all four ints, the tile's LayoutParams width and height should equal the first two arguments, and its getX and getY should equal the last two. Clicking the tile should leave statusLayout visible, with exactly one child in its first RelativeLayout child. For a known theme, the temperature text colour should match that theme's colour, checked for at least the green case.